The static LocaleSettings.flagTwo selects the TV layout for dialogs and turns on cursor navigation, but its name says nothing about that. LocaleSettings.flagOne is just as vague. Readers of the purchase dialog and the other dialogs and adapters have to guess what "flagTwo" means. The flags should get names that say what they stand for. Behaviour must stay exactly the same.

In the purchase dialog, LocaleSettings.flagTwo decides three things. It picks dialog_purchase_fragment_tv over dialog_purchase_fragment in onCreateView. It gates the global-layout listeners that record the on-screen centres of the close button and the list. It decides whether purchasecursorLayout is looked up at all. The same pattern of a _tv layout plus a cursor layout shows up in the info and choose-user dialogs, and the TTS settings dialog has a _tv layout too, so the flag probably means "running on a TV", and isTv is the honest name. Its sibling flagOne gets reset alongside it, and I'll rename it to isRtl.

The change is a pure rename. Every branch keeps its condition and body, so there is no behavioural edge case here. The real risk is a missed reference, and since Java won't compile with one, a full build catches it. I also need to update the comments that say "flagTwo", here and in the other files, so they don't point at a name that no longer exists. Other readers of both fields still need a check: the adapters, MainLayoutListener and the test helper that resets statics. A test only has to confirm that isTv still selects the _tv layout and that the reset clears both flags.